Two Lottie content classes have names that say the wrong thing. The class that builds a shape's path, with trim paths merged in, is called FillContent, although nothing about it is fill-specific. The class that strokes paths in an animated colour, with an optional colour filter, is called FillLayer, although it is stroke content and not a layer. Its field holding the shape keyframe animation is named shapeContent. These names mislead anyone reading the rendering code or its tests. The classes, that field, the constructor parameter and the tests should be renamed to match what each one does. Behaviour must not change.

Today FillContent takes a LottieDrawable, a BaseLayer and a ShapePath. It creates a ShapeKeyframeAnimation from the shape value, registers it with the layer and listens to it. It also caches the built path and merges trim paths through a CompoundTrimPathContent. None of that involves filling, and its class comment even says it supplies the path "for filling". FillLayer extends BaseStrokeContent, reads cap, join, miter limit, opacity, width and dash from a ShapeStroke, and draws in an animated colour. So the names are wrong, not the logic. The field shapeContent makes it worse: it holds an animation, and the name clashes with the idea of "content" objects.

I plan to rename FillContent to ShapeContent and FillLayer to StrokeContent, the same family as TrimPathContent and BaseStrokeContent. The field becomes shapeAnimation, which matches colorAnimation and colorFilterAnimation on the stroke class. The constructor parameter fillData becomes stroke. The class comment drops "for filling". I could add deprecated aliases under the old names instead, but these are internal classes with public fields used by tests. A plain rename keeps the code clearer, and it leaves no second name that can drift away from the first.

Nothing about behaviour should move. The cache and dirty flag stay as they are. The path modifiers are still assigned, only now on the renamed field, and that may leave them null when no modifier comes first. The fallback that returns an empty path when there is no shape value also stays. The stroke's hidden state still comes from the model's hidden flag. Every place that constructs these classes or reads shapeContent has to be updated, and I need to search the project for those call sites, probably in shape-group or layer setup code.

In the tests, the two test methods are renamed to describe the content classes. Every construction site switches to ShapeContent or StrokeContent, and the local drawn helper's parameter type becomes StrokeContent. The assertions stay the same, so they show the rename changes nothing. The shape animation is still the layer's only animation, and the path is EVEN_ODD. The trimmed length and bounds checks are kept. A hidden shape still yields an empty path. The stroke draws red at pixel (2, 10), then blue after a COLOR value callback, and a hidden stroke draws nothing.

Those tests are the guard here. If any of them needs a different expected value after the rename, something other than a name changed by mistake. The tests must also go on reaching fields like shapeAnimation, colorAnimation and colorFilterAnimation directly, so those stay public.